The coupon field in the payments dialog is revealed by passing a bare 0 to setVisibility, and readers have to lean on a comment to learn what that number means. Use the named visibility constant so intent reads directly and stays consistent across the click listeners.

In PaymentsVisibilityListener's click handler, both branches make couponLayout visible by calling setVisibility(0). One branch uses a DialogPaymentsBinding cast from obj. The other reads paymentsBinding from CourseDetailFragment2 and throws an uninitialized-property error if it is null. There is a comment explaining that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The same raw 0 and 8 literals appear in the sibling click dispatchers for purchase layouts, coupon entries and player buttons, so I want them all to use the same constants.

View.VISIBLE is a compile-time constant equal to 0, so behavior is identical: the null check, the throw path and the returns all stay as they are. View is already referenced through the View.OnClickListener interface, so nothing new has to be imported. A test only needs to pin down that clicking either branch leaves couponLayout at View.VISIBLE. The explanatory comment could now be dropped or kept; I'll leave it as is.